When a user picks several pictures for a new community post, only the first one reaches the photo editor and the rest are silently dropped. All of the selected pictures should be passed on to the editor so the user can work with them there, instead of losing everything after the first pick.

Right now `preparePick` in PostListPresenter takes a single path, an ImageView preview and a max count. It wraps that one path in a Uri list and starts MeituMainActivity with the "images" extra, using the preview's context. The picker activity's result handler for request code 17 passes only `selectResult[0]`, so any further selections never reach the editor. The preview and count are not used except to get a context. The editor already takes a list of Uris, so the gap is only in what gets handed over.

I'll change `preparePick` to take the whole list of paths and a plain Context, build one Uri per path, and start the editor with them. The ImageView import goes and a Context import comes in. The caller in PickerActivity passes the full `selectResult` and itself as the context, and its comment about using only the first item goes. The existing non-empty check stays with the caller. The community test should pick two photos and assert that both Uris arrive in order at indexes 0 and 1. The share step still posts the one shown, so the rest of that flow should hold.